Each feature test that needs a second signed-in session works through a helper nested inside the "me" steps class. The helper also needs the mock server passed in by hand. Tests for buying, recharging, withdrawing, the profile, skills, the statement, favourites and joined circles all repeat this. A shared, top-level way to act as another user is wanted, so any test package can reuse it and balance checks stay consistent.

Right now BuyTest keeps a `MeSteps.Client` and gets it by calling `MeSteps.Client.login(server(), PHONE, PWD)`. It then calls `setPayPassword` and `userInfo()` on it, and `balance()`, which returns a formatted string such as "50.00". The same pattern repeats in the recharge, withdraw, profile, skill, account-detail, favourite and join-circle tests. The helper is tied to one steps class, and every caller has to thread `server()` through. I want a single top-level `OtherUser` in the main test package. Its `login(phone, pwd)` finds the server itself. It keeps `setPayPassword`, `userInfo`, `form` and `json`. It exposes the wallet as a number through `wallet()` rather than as a preformatted string, and it renames `publish` to `publishPost`.

Because `wallet()` returns something with `toPlainString()`, probably a BigDecimal, the assertions compare against `wallet().toPlainString()`. The expected strings like "50.00" and "8.00" only match if the server's scale of two decimal places is preserved. That needs a check when I write `OtherUser`. A plain `toString()` on a BigDecimal could switch to scientific notation. Every caller in these tests has to move together, and `MeSteps.Client` can probably go once nothing else uses it. The existing assertions on miles and balances after a purchase are what pin the behaviour down.